The EOD date filter picks the wrong dates and drops records. For users west of UTC, the start and end dates filled in from the Material date picker often show the day before the one they tapped. When they apply the filter, one EOD entry whose eod_date can't be read ends the whole loop, so only the entries already checked are kept, and the rest vanish with no notice. The filter should show the chosen day and keep every valid entry in range.

Both positive-button listeners take the selection Long from the MaterialDatePicker and format it with a plain SimpleDateFormat("dd-MM-yyyy"), which uses the device's default time zone. The picker gives UTC midnight of the chosen day. In a negative-offset zone that instant falls on the previous local date, so tvStartDate and tvEndDate get the wrong day. I will set the formatter's timeZone to UTC in both listeners. Then the text is the calendar day the user tapped, whatever the device zone. I will leave the parse side in setdateFilters on the default zone. It only needs the same "dd-MM-yyyy" pattern, and the day string goes through as-is.

In the filter loop, stringToDate(mlist.get(i).eod_date) can return null, and the comment says it does when parsing fails. startDate.compareTo(null) then throws. The single try/catch around the loop catches it, so the loop stops early and returns a partial list. Wrapping each iteration in its own try would also work, but it would hide real errors too. So I'd rather guard by adding sdate1 != null and sdate2 != null to the condition, so a bad entry is just skipped. The try/catch stays for the bounds: if date1 or date2 fails to parse, nothing is returned, as before. I'll update the comments to match. The inclusive comparisons stay as they are.

Tests should check three things. A picker selection formats to the same day with the default zone set to something like America/New_York. A list with an unparseable eod_date in the middle still returns the valid entries after it. Entries dated exactly on the start or end day are still kept.